Resource id references across the project do not resolve consistently. Several adapters and bindings use R.ViewIds or R.AdViewIds where the generated class exposes R.id. The recycled-account game row also looks up its own divider and content container through the ad SDK's id class instead of the app's. The goal is for every view lookup to go through R.id, and for this row to find its own line and content views, so the code builds and expanding or collapsing a row works.

The game row's click handler, and the path that restores an already-selected row, look up three views in the bound layout. The arrow comes from R.id.iv_arrow. The divider and the content container come from com.beizi.ad.R.id, imported under the alias AdViewIds. That is the ad SDK's id class, not the app's. Whether its line and content ids happen to match the ones in this row's layout is unclear. Relying on that means a lookup can come back null. For the line view, the !! would then throw on click.

The fix is to drop the alias import and use R.id.line and R.id.content. The file already uses R.id.iv_arrow, so all three lookups would share one source. Keeping the alias, or pointing it somewhere else, would leave the row tied to a third-party class for ids its own layout defines. Both the click path and the reselect path need the same change, otherwise they could resolve different views.

The same cleanup has to happen elsewhere. The comment adapter, the welfare menu pager, the reply-comment binding and the subject adapter all reference R.ViewIds, and these become R.id. The subject adapter's tv_title still points at the ad SDK class, changing from com.beizi.ad.R.AdViewIds to com.beizi.ad.R.id. Whether that should come from the app's own ids as well still needs a look. A test should inflate the game row, trigger expand and collapse, and check that line and content resolve to non-null views inside that row.